The placeholder image in native ad layouts and interstitial views comes from APAdUIHelper.loadAdBitmap3(). That name says nothing about what the bitmap is, so anyone reading a layout cannot tell which image fills the background or cover slot. Every view that shows this placeholder should get it through an accessor whose name says what it returns. Each view should keep showing the same placeholder as today, with no visible change in the native ad or in any interstitial screen.

Right now NativeAdLayout inflates its layout in two places and finds backgroundImage by id. Both times it fills the view with APAdUIHelper.loadAdBitmap3() and then hands the view to imageHelper.bindTo. The interstitial classes follow the same pattern. InterstitialAdView2, InterstitialAdLauncher and InterstitialPresenter set their image or cover view from that call, and so do the two inflation paths in InterstitialAdView, which then call hideCoverImage(). The numbered suffix is the whole problem. It hides that this is the shared ad icon bitmap, and it invites confusion with any sibling loaders that use other numbers.

I'll rename the helper in APAdUIHelper to getAdIconBitmap and update every caller, not add a wrapper next to the old name. Keeping loadAdBitmap3 as an alias would leave two names for one bitmap, and the unclear one would keep spreading. The body of the helper should stay as it is, so each view gets the same bitmap it gets today. Whatever caching or decoding loadAdBitmap3 does now still needs a look, to make sure the move keeps it.

Other files call this helper too, so I have to find every reference, including any outside the ad views. A leftover caller of the old name breaks the build, which at least makes it easy to spot. In NativeAdLayout the order matters: the bitmap must be set before imageHelper.bindTo, and both inflation paths have to change. A test should check that backgroundImage and the interstitial cover images still hold a non-null bitmap after inflation. It should also check that the bitmap matches what the helper returns.